The comments in the Rhapsody channel guide class don't match what it does. They say getAllChannels and getTopChannels return each other's lists, and they tie the wrong methods to clearing each list and resetting the top-channels flag. Please correct them so they describe the real behaviour. Anyone reading them, especially people working on the adapters built on this guide, is being misled.

The code is correct and the prose is wrong. getTopChannels returns topChannels, getAllChannels returns allChannels, and needsTopChannels returns topChannelsEnabled. The class comment says the accessors "cross over". The comments on getTopChannels and needsTopChannels name clearChannels as what empties the list and resets the flag. The comment on getAllChannels names refreshTopChannels. I'm fixing the words, not the code. Callers such as RhapsodyTopChannelsAdapter already read top channels through getTopChannels, so rewiring the accessors to match the old comments would break them. The class comment should say plainly that each accessor returns its own list and each refresh method empties its own list, without listing pairings that cross over.

Before I write the new wording, I need to read refreshTopChannels and refreshAllChannels. I want to confirm that each one nulls its own list, and that refreshTopChannels is what sets topChannelsEnabled back to true. I also need to check whether clearChannels exists and what it touches, so that dropping it from the comments is accurate. A few adapter comments have the same kind of drift, for example naming the wrong loading check, and I'm correcting them in the same pass. Nothing at runtime changes. A useful test would still pin down that getTopChannels and getAllChannels each return only their own additions, and that each returns null after its matching refresh.